The player-engine wrapper and the code around it refer to the media player's core types by short, unreadable names: sq0 for the player, dw1 for a media item, bq0 for a playback error, nq3 for track info, hq3 for track-selection parameters, c12 for video size, and ex0 for a format. Anyone reading or changing playback code has to guess what each one is. These types should carry descriptive names everywhere they appear, in production code and tests alike. Behaviour must not change, and every signature should still line up with its interface.

Today LoaderCallback holds its player as a private final sq0. Its PlayerEngine overrides pass straight through to that player. The types in those signatures are a mix: the plain ones are readable (long positions, float volume and speed, booleans), but the ones carrying media concepts use opaque names. dw1 is the media item, bq0 the error from getPlayerError, nq3 the current tracks, hq3 the track-selection parameters and c12 the video size. The methods are pure delegation, so the only issue is readability. Nothing in the logic is wrong.

I rename the types themselves rather than adding wrapper classes or aliases in each file. A wrapper would add a layer of conversion on every call, and aliases would leave two names for one thing. The new names follow the player's own vocabulary: ExoPlayerImpl, MediaItem, PlaybackException, Tracks, TrackSelectionParameters, VideoSize and Format. These are the names a reader would reach for. I leave hk2, the listener interface, alone in this pass, along with n91, mq3 and ku2. Renaming everything at once would make the change harder to review. The listener's one-letter method names (E, I, S, d) are also out of scope.

This is a cross-cutting rename, so the compiler catches most slips. The PlayerEngine interface needs matching signatures, or LoaderCallback's overrides stop compiling. Other places need the same update. In EventDispatcher that means isTrackTypeUnsupported, the E, I, S and d callbacks, and its local player variables. In StreamPlayer it means the player field, the two TrackSelectionParameters constructions, applyTrackSelection and open, which builds the item with MediaItem.fromUri. The tests construct and reference these types too, and their imports change. Reflection, string lookups or keep rules that name the old classes would not be caught at compile time, so I still need to search the project for them. The field order of the TrackSelectionParameters constructor must stay exactly as it is.

For tests, the existing ones should pass with only type names changed. The skip-silence listener test covers player construction, and ExtensionRenderersFactoryTest covers renderer order and format support through Format. In PlaybackScreenTest, applyTrackSelection must still set audioGroupIndex to 1 with two audio groups. With a single group it must fall back to -1. Together these pin down that the rename leaves behaviour untouched.